The Javadoc comments on the tests in MatchNumberTest begin with a "J2:" prefix. Nothing in the comments explains that label, so it only confuses readers. The comments should just describe what each test checks, so they stay readable and consistent with the other tests.

Two test methods in MatchNumberTest carry Javadoc that starts with "J2:". The first is oneAccountShowsItsMatchNumber, which checks that a single account number gives its match number (number mod 16). The second is listIsSortedAndBadInputRefused, which covers deduplication, dropping numbers that are too long, sorting by match number, and refusing bad input. The label is unclear to anyone reading the tests, and nothing in the class explains it. The descriptive text after it is already accurate, so the right fix is to drop the prefix and capitalise the first word, rather than rewrite or expand the comments.

Test behaviour does not change. The assertions, including the expected string for 123456789 with match number 5, stay exactly as they are, so no new test is needed. Other test files probably use the same prefix convention, and the same cleanup there still needs a look.